Three of the Robolectric test classes, StartupAndLoginTest, LifecycleAndUpdateTest and SettingsAndInfoTest, each define their own identical private helper that reads the message text of an AlertDialog. The duplication means any change to how dialog text is read has to be made three times, and the copies could drift apart. The wanted outcome is one shared way to get a dialog's message, living next to the other test utilities in the common test runner class, and used by all these tests. Test behaviour and assertions must stay exactly as they are.

Right now StartupAndLoginTest has a private static message(Dialog) that casts to AlertDialog and returns shadowOf(...).getMessage().toString(). LifecycleAndUpdateTest and SettingsAndInfoTest carry the same body word for word. AppRun already hosts the shared test plumbing: typeLogin, nextDialog, waitForScreen, dataDirectory. Most callers get their dialog from AppRun.nextDialog and then read its message, so the message reader belongs beside nextDialog as a package-private static in AppRun. That keeps the call sites reading naturally, for example AppRun.message(AppRun.nextDialog(before)) in loginDialog.

I considered a shared abstract base test class, but AppRun is already how these tests share code, and a base class would mean touching the class hierarchy for a one-line helper. I keep the signature taking Dialog, not AlertDialog. Callers pass both, such as the result of infoItem or nextDialog and typed AlertDialog variables. The cast stays inside the helper, and it throws a ClassCastException exactly as today if a non-alert dialog is passed. AppRun then needs imports for android.app.AlertDialog and the static shadowOf.

In each test class I drop the private copy and point every call at AppRun.message. Then I check the imports. SettingsAndInfoTest still uses shadowOf for the report title and the wifi shadows, so that import stays. Its assertFalse import is probably unused there and can go, and an unused java.nio.file.Files import in another test file can be cleaned up while I'm at it. The old helpers referenced shadowOf and AlertDialog, so I need to confirm those imports are still used in StartupAndLoginTest and LifecycleAndUpdateTest. No new test is needed. The existing assertions on the dialog texts, like "MSG_ReallyQuit" and "MSG_Message_StudyOffline", must pass unchanged.